The payment-link transaction produces wrong or stale report data. If the same instance is reused, the response, response code and error code from an earlier call can carry over into a later one. The host start and end timestamps are sometimes stamped with the wrong year around the turn of the year. When the CSS service returns no response at all, the host row is left without a status instead of being marked as a failure. Each call should stand alone, with accurate times and a clear failure status.

Right now getHostInterface assigns reqPaymentLink and uniqueId but keeps whatever resPaymentLink, responseCode and errorCode were left by a previous call. If an instance is reused and the new call exits early or gets a null response, the caller can read the old values. To fix this, at the start of each call I create a new ResPaymentLink, set responseCode to "1" as the default failure and clear errorCode. Only a successful path then changes those values. I reset the fields rather than requiring a fresh instance per call, because the caller's reuse pattern is not something I want to depend on.

The timestamps use "dd/MM/YYYY". In SimpleDateFormat, capital Y is the week-based year, so dates in the last days of December or the first days of January can show the wrong year. The pattern should be "dd/MM/yyyy", and it needs changing for both the start and end stamps. I should also check whether Utilities.getTimeStamp is called with the same pattern elsewhere in this file.

When cssInfo returns null, the current code skips the whole response block, and HOSTRESPONSE and HOSTSTATUS stay unset. I'll add an else branch that sets both to "FAILURE", the same values the exception paths in the sibling transactions use. The sibling transactions need the same three changes.

Tests should check three things. A reused instance reports responseCode "1" after a null response that follows a success. A timestamp for 30 December formats with the correct calendar year. A null response leaves the host marked FAILURE.